In the points order list, tapping an order can open the logistics detail screen for the wrong order, or fail, once the list has been refreshed or reordered. Each tap should always open the logistics details of the order actually tapped.

Right now onBindViewHolder sets the item click listener inside a closure that captures the `position` parameter. It then uses that value later, when the user taps, to call getItem for the log line and for the "id" extra sent to WuliuDetailActivity. Because this is a ListAdapter, submitting a new list can move or remove items without rebinding every holder. The captured position then goes stale and points at a different order, or past the end of the list.

The fix is to read holder.adapterPosition when the click happens and return early if it is RecyclerView.NO_POSITION, which happens during removal or before layout. That position is used for both the log and the extra. The id is still sent as a String under "id". Moving the listener into the ViewHolder would be cleaner, but this change keeps the scope small, and holder.bind(getItem(position)) at bind time is fine. A test should submit a reordered list, tap an item that was not rebound, and check that the intent carries the tapped order's id.